The calendar tab has three problems. First, when fewer than three holidays are loaded, filling the holiday preview crashes. It should show however many holidays there are, up to three. Second, if a finger touches the page while it is snapping to the week strip, the snap stops but flinging stays off. The user's swipe then has no momentum, and it should fling normally. Third, the snap to the week header starts from a stale recorded position rather than from where the page actually is. That makes the animation jump.

In the holiday runnable, the code fills holidayList from App.holidays.subList(0, 3). The comment already admits this needs at least three entries, and subList throws when the list is shorter. Clamping the end index to Math.min(3, App.holidays.size()) keeps the "first three" behaviour when there are enough holidays, and takes whatever exists when there are fewer. The call stays on the UI thread, as the adapter binding needs.

animateScrollFrom stops nested scrolls, zeroes any fling and turns flinging off on the scroll view. Flinging comes back only when an animation frame lands on toY. The touch interceptor cancels scrollAnimator on ACTION_DOWN, but a cancelled animator never reaches toY, so flinging stays disabled until some later snap completes. The simplest fix is to call binding.scrollView.setFlingEnable(true) right where the touch cancels the animator. I'll also update the comments in the interceptor and in animateScrollFrom to name both ways flinging gets restored. A cancel listener on the animator is an option, but other code paths may cancel it deliberately and still want flinging off, so I'd rather tie the restore to the touch.

scrollToHeader passes scrollPosition as fromY. onScrollStop resets scrollPosition to 0, so after any stop the snap animates from 0 no matter where the page is. Reading binding.scrollView.getScrollY() gives the true start.

A test should open the main screen and scroll to the top. It should call scrollToHeader, dispatch an ACTION_DOWN before the snap's final frame, then fling and advance the looper. After computeScroll, the scroll position should have moved past 0. Another test worth adding covers a holiday list with fewer than three entries.